The picker and personalize-plan screens carry casts that do nothing: a View cast on an inflated header, a float cast on a weight-loss subtraction, and an ArrayList cast on a plan's steps. They add compiler and lint noise and clutter the code. Remove them without changing behaviour.

In PickerActivity, getLayoutInflater().inflate(...) already returns a View, so casting the header to View does nothing. The weight-loss gap subtracts weightToAchieveBmi() from the unboxed Integer current weight. If that method returns float, the result is already a float, so the outer float cast and its extra parentheses are noise. I need to check that return type first. If it returns double, the cast narrows the value and has to stay. The Integer cast on getActualValue() stays, because that value probably comes back as a general type. A null answer would still throw as it does today.

PersonalizePlanActivity has the same kind of cast: currentPlan.getSteps() is cast to ArrayList<Step> before it is assigned to valuesArray. That only works if the declared types line up, so I'll confirm it compiles. Dropping the cast there leaves the java.util.ArrayList import unused, so it goes too. Nothing should change at runtime. A test should pin down the weigthLossToAchieveBMI >= 0 branch, using weights on both sides of the BMI target and one exactly at it.